Request bodies built from strings or JSON objects are sent in a Latin-1 style encoding. Characters outside that range, such as accented letters beyond Latin-1, CJK text or emoji, turn into question marks or corrupted bytes on the server. These bodies should be sent as UTF-8 so that JSON payloads with any text arrive intact.

The string overload of getHttpRequestBase and the two JSONObject overloads of processHttpRequest each build the body with the one-argument StringEntity constructor. In Apache HttpCore that constructor falls back to ISO-8859-1, so characters it cannot map are lost before the request is sent. The fix is to pass an explicit UTF-8 charset at these three call sites. I'll use the class's UTF8 value, which I believe is already defined and used elsewhere in the file, though I need to check it is a type StringEntity accepts. I prefer this to converting strings into bytes myself, because the charset constructor also records the encoding in the entity's content type.

The null behavior stays the same. A null string still makes StringEntity throw, and a null JSONObject still fails on toString. The existing comments stay correct. Callers that set their own Content-Type through headerProperties probably keep control of that header, but I should check how the entity's type and explicit headers interact. Any other bare StringEntity constructions in the class need the same review. A test should send a body containing non-Latin-1 text and assert the entity's bytes equal its UTF-8 encoding.